The Robolectric UI tests each have their own helper for recording requests sent to the fake server. One copy lives in the find package, another is nested in the mine package's Screens, and they behave differently. One needs an explicit start, activities wrapped in hold(), and an @After release. The other is a try-with-resources object. Tests in other packages borrow whichever copy happens to be nearby. I want one shared request log, owned by each test, that is easy to start and needs no per-test cleanup or activity wrapping. That would make the tests shorter and less fragile when new ones are written.

Right now SearchActivityTest imports ServerLog from the find package and drives it through static calls. open() calls ServerLog.start(), wraps the MainActivity from Host.main and the SearchActivity from Robolectric.buildActivity in ServerLog.hold(...), and asserts on ServerLog.waitFor(...). An @After release() method then calls ServerLog.release(). NewMessageActivityTest follows the same pattern with the same find-package class. NewMineFragmentTest and UserInfoSettingActivityTest instead use Screens.ServerLog, which is constructed with new and closed by try-with-resources. So two helpers do roughly the same job with different lifecycles, and tests outside find reach into find's package for it.

My plan is one ServerLog in com.pelvovex.app, next to Host. A static ServerLog.start() returns an instance, and waitFor and request are instance methods on it. In SearchActivityTest the log becomes a final field initialised with ServerLog.start(). JUnit creates a fresh test-class instance for every test method, so each test gets its own log without any @Before. The try-with-resources style suggests explicit closing, but that forces every test body into an indented block. The hold()/release() style ties activities to the log for teardown. If the new start() handles clearing any earlier recorded state itself, neither is needed. Whether start() must also reset or detach the previous log still needs checking in the new class. If it doesn't, requests from one test could leak into the next one's waitFor. Dropping hold() also assumes that nothing the test relied on came from holding the activity. I should confirm that nothing depended on release() destroying activities.

Other files move along with this. NewMessageActivityTest drops its @After and the hold() wrappers. Its visible hunks call no log methods after that, so it probably just stops importing ServerLog. NewMineFragmentTest and UserInfoSettingActivityTest switch from new ServerLog() to ServerLog.start() and flatten their try blocks. UserInfoSettingActivityTest also loses an unused MineFragment import. After that the old find and Screens copies can be deleted, which takes care of the remaining users.

The behaviour these tests pin down should not change. A search for 深蹲 still shows 3 tabs and hits api/dynamic/mobile/search with keyword=深蹲. Tapping a hot keyword fills the edit text, and tv_next requests api/dynamic/getHotKeyword with curPage=1. The mine-tab tests still see freshUser and the updateUser bgImgUrl. Running the whole suite in one JVM matters here, since test isolation now rests on start() rather than explicit release.